Opening the icon picker route from the asset form leads to a blank destination, so users cannot choose an icon for an asset. The picker route should show a picking screen, and a pick should be returned to the screen that opened it, which then closes the picker.

In ControllerRouteContent the switch over route kinds has cases that each compose a screen, but kinds 0 and 1 (the icon picker and the icon editor) fall through to the default branch, which returns Unit without composing anything. The asset form is also getting an icon control that opens IconPickerRoute, so kind 0 now needs a real destination. The icon editor can stay empty for now, and the default comment has to say that it covers only kind 1.

I add a kind-0 case that follows the pattern of the other cases. It remembers a NavigationHandler(navController, 9) and rebuilds it only when composer.changedInstance(navController) is true or the slot is empty. Kind 9 probably posts the pick to the opening back-stack entry and then goes back, which is how AssetFormScreen's icon_picker_result handler should receive it; I still need to check that. I pass the handler as a Function1 to S8cIconPicker.iconPickerScreen, a plain page whose layout is a guess. A test should check that the picker route shows this screen, that a pick reaches the opener and pops the picker, and that kind 1 still composes nothing.